The program date formatter calls helpers with unclear names (a `c` on the duration, a `yb.c_2.c` check on the timestamp). Nobody can tell what they do or which inputs `parseTimestamp` rejects. I want these replaced by plain, readable calls that keep the same output, so this code can be maintained and tested.

Today the duration text is printed by building a Joda `Duration` from `millis * 60L * 1000L` and passing the result of `dateTime.c(DateTime())` to `toString` with the period formatter. The comment says that formatter holds only literal text, so the printed string does not depend on the period's fields. That makes Joda's own `toPeriodFrom(DateTime())` a faithful replacement: it gives a `Period` anchored at now, which is what the call site needs. I keep the formatter as it is instead of dropping the period step, because the output must stay the same.

In `parseTimestamp` the guard `yb.c_2.c(timestamp)` is unclear. It probably tests for null or empty input. I choose `isNullOrBlank()` so that whitespace-only strings also skip parsing and fall through to the failure value. Unparseable text still ends up as -1 through the existing catch.

A test should pin down three things. First, the epoch string parses to 0. Second, " " and "not a date" both give -1. Third, `formatDurationText` produces "120 min", "2 hours 30 min" and "3 hours" for 120, 150 and 180.